CursorRowMapper lives in the catch-all package `o` and is built from unclear types such as `addPackages.values` and `onHostResume`. It should sit in the persistence package, implement the event store's row-mapping function interface, and return a proper time window, so the code is readable and maintainable.

Right now the mapper moves the cursor to the next row and reads column 0 as a long. It fills an `onHostResume.values` builder through fields with unclear names (`getRightEdgeEffectColor` for the read value, `setLeftEdgeEffectColor` for the paired value held in the constructor). It then builds an `onHostResume` from those two fields. What the result means is hidden behind these names. The read value is a start time and the paired value is an end time, so the class belongs in `com.google.android.datatransport.runtime.scheduling.persistence`. It should implement `SQLiteEventStore.Function` and produce a `TimeWindow`.

I'll use `TimeWindow.newBuilder()` with `setStartMs` and `setEndMs`, then `build()`. That is better than writing the builder's fields directly and passing them to a constructor by hand. The builder keeps the start/end order explicit and lets `TimeWindow` own its construction. The cursor handling stays the same: I still call `moveToNext()` and read column 0 as a long.

The callers and the `SQLiteEventStore.Function` interface probably need a check to confirm the signature matches. A test should confirm that the cursor's long becomes the start and the constructor value becomes the end.